In ButtonGroupContent, the non-zero mode path casts state to an oddly named internal scroll type, f0_2. What nh.b_2.s actually needs there is the standard Compose lazy list state. The cast and the class documentation should name the real type, so callers know what to pass and mismatches are easier to spot.

ButtonGroupContent splits on mode. Mode 0 calls nh.b_2.q with state cast to ScrollSnapshot and a three-argument content. Every other mode calls nh.b_2.s with state cast to f0_2 and content cast to (Any?) -> Any?. The name f0_2 tells a reader nothing. The doc comment repeats it, so someone wiring this class up cannot tell what to supply. The target of s is probably really LazyListState, and I'll confirm that against the signature of nh.b_2.s before I rely on it. I'm changing the cast and the KDoc to LazyListState and replacing the f0_2 import with the androidx lazy import.

I'm not wrapping or converting the state. The class already documents that a wrong type fails at the cast, and I'm keeping that behaviour. Callers that build f0_2 today need to switch to LazyListState, so I have to check those other files. A test should confirm that a non-zero mode with a LazyListState reaches s, and that passing a ScrollSnapshot in that mode still fails at the cast.